When the beneficiary returned by INSi has no birth rank, building a BAM V2 context with coverage fails because the missing rank is still converted to a number. The context should be built anyway, with the rank left out, since INSi may omit it.

Today `BAMV2ContextFactory.createWithCouverture` sets the beneficiary's rank unconditionally, passing `beneficiary.getRangNaissance()` to the `BigInteger` constructor. A null rank throws there, and so does an empty string, so a perfectly valid INSi answer with no birth rank stops context creation. The comment already notes the value must be decimal integer text. The map-based variant apparently skips an absent rank already, so the fix is to match it: set the rank only when the string is not empty, via `StringUtils.isNotEmpty`. Malformed non-empty text still throws, which I leave alone. I reject defaulting to zero because that invents a rank the service never sent.

In the context-factories test I add a case after the NIR assertion. It sets the rank to null on the INSi beneficiary, builds a fresh context, and checks that `getRang()` on the beneficiary is null. The rest of the context should still build as before.